The callback that runs after the current order is saved during a user switch reaches the table-select dialog and confirm parameters through fields with vague names. Those fields are being renamed elsewhere to clearer names. This callback has to follow the new names so the project still compiles and the switch-user flow keeps working.

When the order saves successfully, SwitchUserOrderSaveSuccessCallback walks a chain of package-visible fields. It goes from tableListener through selectTableListener to dismiss its dialog, then through confirmListener to call handleSwitchUserDialog on the activity, passing type and loginDialog. The holder classes are getting more descriptive field names: selectTableListener becomes tableSelectListener, activity becomes mainActivity, and type becomes userType. Any reference left on the old names stops compiling, so the accesses here and the doc comment on tableListener both need to move to the new names.

I keep the behavior exactly as it is. The call order and the try/catch that sends failures to CommonUtils.logException stay the same, and loginDialog keeps its name. I could add accessors or shorten the long chain, but that would widen the scope beyond a rename. The classes that declare these fields, and any other code that reads them, still need a look so nothing is left on the old names. A test should check that a successful save dismisses the dialog and calls handleSwitchUserDialog with the same user type and login dialog as before.